On the new-style interface forms, the year field of the date input gets a nonsense range, so valid years can be rejected. Also, translating product codes in option lists misbehaves when a code or its translation holds regex characters such as "*" or "$". Both should work literally.

In the date field builder, the year bounds minanio and maxanio are declared as char '.' and ','. When they reach the numeric validation they turn into their character codes, so the year ends up with a minimum above its maximum instead of being open. The test expectation for the other interface class reads validarNumero(this,'Fecha',4,0,0,-1), meaning minimum 0 and -1 for "no maximum". I'll make both plain ints 0 and -1 here to match WInterface, which gets the same fix.

The product translation uses replaceAll, which treats its arguments as a regex. In indiceAux+" *" the asterisk becomes a quantifier instead of matching the literal " *" marker. A translation containing "$" or a backslash would also break the replacement. String.replace matches literally, so it suits plain codes and descriptions. A test should pin the generated year onChange text and a translation that contains regex metacharacters.